Several identifiers across the comic list, chapter list and database helper code are misspelled or poorly named, for example an adapter field spelled "Adaper", a SQL parameter spelled "slq" and a TextView missing a letter. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In the getView of ComicHeaderAdapter, a final local holds the ComicHeader at the row's position. It is captured so the image callback can store the downloaded bitmap in that entity's thumb, even if the list is cleared or refilled before the response arrives. The local is called listComic, which suggests a list rather than one header. I'm renaming it comicHeader to match its type. The fetch check still reads listComicHeader.get(position).thumb directly. Switching that check to the local would be harmless, but I'm keeping this a pure rename.

The same cleanup fixes comicHeaderAdaper to comicHeaderAdapter in ListComicHeaderView, in all of its uses. It also fixes slq to sql in SQLiteHelper.getData and chapterublishDate to chapterPublishDate in ChapterAdapter. Each of these is local to one file and changes no behaviour, so compiling is the main check. A test would only confirm that thumbnails still cache onto the right entity after a list clear.